The capacity scan import tests cover only one VM manager and quietly assume that a manager's row id in `sam.vm_managers` equals the id the manager reports. They also count every cluster and node in the database, so any second manager's data breaks them. Two behaviours of the VM manager scan import have no test at all. The first is a guest reported on more than one host. The second is a host that leaves its cluster and becomes standalone. I want coverage for both, and the existing assertions should hold no matter how many managers are present.

Today the VM manager part of the capacity test builds its report in `report`. That helper hardcodes the manager: report id 1, a single vCenter URL, and file names `vmman_scan_1_...`. The assertions then compare `adm.node.vm_manager_id`, and the `vm_manager_id` filters, straight against the literal 1. They count all rows in `adm.cluster` and `sam.vm_managers`. This only works while exactly one manager exists and its local id happens to be 1. A second manager would make `(SELECT COUNT(*) FROM adm.cluster)` return 2 and `Cluster-A 60` ambiguous. The table data probably persists across tests in this class, so the two tests must not see each other's rows.

First I make the existing test independent of id allocation. I translate the reported id into the local one with a subquery on `vmmanager_remote_id = 1`, and I use it wherever a `vm_manager_id` is compared. The guest-host query then reports the remote id through a lookup rather than the raw column. Its expected text `S-esx1 1` stays meaningful. Every count and cluster query, except the count of agent 975's active relations, gets scoped to that manager. I prefer this to resetting the sequence or deleting other managers' rows. It tests what matters, the mapping from reported id to stored manager, and it does not rely on insertion order.

Next I pull the report envelope into a general helper that takes the uploading computer, the manager id, the upload number, the timestamp and the raw layers. `report` becomes a thin caller for manager 1 with Cluster-A. The new test can then describe arbitrary topologies, including hosts outside any `ClusterLayer`. The manager id must appear in the report's `id` attribute, the URL and both file names, so that each manager's uploads stay separate.

The new scenario uses agent 978, a VMware guest whose serial maps to UUID `42212233-...ee78`. Computer 979 uploads the scans of manager 2, so I insert it into `dbo.computers_persistent` first. In the first scan, Cluster-B holds `esxa` (16 cores) and `esxb` (32 cores), and both report the same guest. I expect the duplicate to be skipped. The agent should end up with one active `agt_vm_rel`, on `S-esxa`, the host reported first. The cluster should count 48 cores with both nodes active.

In the second scan, `esxb` alone stays in the cluster and `esxa` is reported standalone outside the `ClusterLayer`, still carrying the guest. The expectations are these. The active guest relation moves to `S-esxb`. The cluster drops to 32 cores. The `node_clust_rel` row of `S-esxa` is ended, and it shows up with the `-` marker because its `end_time` is no longer in the future. Here the edge case is the host leaving its cluster. The relation has to be closed and not just left behind, or the cluster's cores would stay inflated.

I also pin down which processor type the hosts' sockets get. Both `S-esxa` and `S-esxb` should carry `9701 70` in `adm.server_coretype_rel_current`. That follows from the CPU the agent itself reported, not from anything in the manager report. If the import picks a host's processor type some other way, this assertion catches it. Whether the import code already behaves this way for all of these cases needs checking when I run the tests. The expected values encode the behaviour we want.